When the app is restored from saved state while the "Create your own test" dialog is open on a course page, the dialog does not come back correctly for that course. It should reappear with the same course's title and course id it had before. Otherwise a user who returns to the app mid-flow loses the dialog or gets one that is broken.

The dialog that "Create your own test" opens takes its title, subCourseId, message, courseId and isIndianIp only through a five-argument constructor. It keeps them in final fields and has no no-argument constructor. When the activity is restored, the fragment manager re-creates the dialog by reflection with an empty constructor. For this class that fails, and even if it did not, every field would be lost. The framework's way of carrying this state is the fragment's arguments Bundle. So the constructor should put the five values into arguments. A public empty constructor should exist for the framework. onCreate should read the values back from requireArguments(). That means the fields can no longer be final. Overriding onSaveInstanceState would also work, but arguments are already saved and restored for us, and that path serves fresh and restored dialogs alike. Callers keep using the same constructor, so the call sites probably need no change.

In the course page test, after opening the dialog, I save the activity's instance state through the instrumentation. I then build a new CourseActivity with Robolectric from the same intent and that saved Bundle. The test should find the fragment tagged "DynamicDialog", cast it to DynamicTestDialogFragment, and check that its title and courseId are "Indian Polity" and "101". Those two values show that the arguments made it through the restore. The test also checks that the empty constructor path works, since the cast only succeeds if the framework could rebuild the fragment.